The broadcast helper names its target parameter `ban`, yet kick, unban and ban announcements all pass a player name through it. Callers also copy the language string into a throwaway `Broad` local before each call. The code should read clearly for every kind of announcement, with no change in behaviour.

Send.Broadcast takes the message template, colours it, and replaces the placeholders !duration, !reason, !player and !by with quote-escaped values before calling Bukkit.broadcastMessage. The parameter that fills !player is called `ban`. That was probably named with only the ban command in mind, and it misleads now that the kick and unban paths in Commands pass args[0] through it too. I'll rename it `player` so it matches the placeholder it fills. Java binds arguments by position, so no caller changes meaning.

In Commands, each path declares a `Broad` local, assigns Langue.BanBroadcast, KickBroadcast or UnBanBroadcast to it, and passes it straight on. I'll pass the Langue field directly and drop the three locals. This is purely a tidy-up, so the order of replacements and the escaping should stay as they are. A test should check that a kick, a ban and an unban by name still broadcast the same text, with !player filled in correctly.